The theme screen on the home screen is built only when there is a session. When the session code is "0", it builds no layout, but it still has to survive being shown and resumed. That case is not covered today and probably fails. Resuming it without a session should do nothing harmful: no crash and no other screen launched. Then a home screen opened before login, or after the session is cleared, stays stable.

The global session code lives on the shared PelrolixConfig instance. When it is "0", ThemeFragment skips building its layout. My guess is that its resume path still reaches for views or data that exist only once the layout is built, or starts another activity. The resume code needs a check against that missing state, so the fragment simply resumes. The exact spot still needs a look in ThemeFragment's lifecycle methods. I would guard on the absent layout rather than re-check the session code in several places, so every later step is skipped in one place.

For the test I don't bring up the full CustomFragment home screen, which needs a login and the server. Instead I host ThemeFragment in a bare FragmentActivity under android.R.id.content and run the pending transactions. The test then pins down that the fragment reaches the resumed state and that no activity was started from the host. The session code is global state shared with the other tests in the run. So I save it before the test, set it to "0", and restore it in a finally block, whether or not the assertions pass.